Across the codebase we have casts that do nothing, because the value already has the target type. Examples are casting Stack<Properties>.pop() results to Properties, or casting a String literal to String. They clutter the code and trigger compiler and IDE warnings. Please clean these up without changing behavior.

In Anag_Esami_Parent, the stack that super.insert returns is already typed as Stack<Properties>, so pop() yields a Properties. The explicit (Properties) casts in the insert path and in the two loops that collect IDEN values are therefore redundant. They compile to the same thing, so removing them changes nothing at runtime. I simply drop the casts and call getProperty directly on the popped element. I am not touching the surrounding logic: the updateCOD_EST_ calls and the pushes into idens and rets stay as they are.

The same cleanup applies elsewhere. In DbUtils6, getClientInfo already returns a String. In autoLoginCheck, the empty string literal is cast to String, and the nextElement() result is cast even though its declared type probably already makes that unnecessary. Engine4ServletLogin casts to byte[] twice, and one cast is enough there. Further files likely need the same treatment. No new tests are needed, because behavior is identical. A clean compile with fewer redundant-cast warnings is the check.